In GLCloudyView, both surfaceDestroyed and init create a local variable named mGLCloudyRender. The m-prefix looks like a field, which misleads readers and may hide a real member. The view should behave exactly as before, with that confusing temporary gone.

Right now surfaceDestroyed calls super, then returns early if mRenderer is null or is not a GLCloudyRender. Otherwise it casts mRenderer into a local called mGLCloudyRender and calls recycle on it. init also builds a GLCloudyRender into a local with the same m-prefixed name and passes it to setRenderer. Each local is used only once, and its field-style name suggests state that outlives the method, which it does not. I could rename the locals, but they add nothing, so I will inline them. The cast goes straight into the recycle call, and the new renderer is constructed directly inside setRenderer.

Behavior stays the same. The null and instanceof guard still runs before the cast. The config chooser, the mic and sensor flags, the translucent format and setZOrderOnTop keep their order. No other code should change, but it is worth checking whether a real mGLCloudyRender field exists elsewhere that these locals shadowed. A test should only confirm that recycle still runs on surface destruction and is skipped when mRenderer is null.